The sticker library module does not build. The material browsing fragment, the sticker settings list and the related screens call RecyclerView and Glide methods through short names such as a(), c() and i() that the libraries do not provide. They also import ScreenUtil from a package that no longer holds it. The screens should compile again against the real library APIs, behaving as before, so the new sticker bar and its tests can run.

Today MaterialFragment's adapter overrides a() to report its count, which is banner groups plus one plus the category sections. refresh() calls adapter.c(), the layout setup calls layoutManager.i(pendingPosition), and the Glide request builds its placeholder with RequestOptions().a(...). Against the real support library these names mean nothing. The override of a() will not compile with @Override, and the other calls fail to resolve. The meaning is still clear from the context. The count method is getItemCount, refreshing the list is notifyDataSetChanged, restoring the pending position is scrollToPosition, and the drawable is a placeholder. The ScreenUtil import also points at org.aurona.lib.screen when the class lives under org.aurona.lib.util.

I'll rename each call to its real API one for one, not wrap or rewrite the logic, so behaviour stays exactly as it was. That includes the pendingPosition != -1 guard and the count formula. The same pattern repeats elsewhere. StickerSettingFragment has touchHelper.b for startDrag, plus a() and c(). RefreshObserver calls adapter.c(), and the pager adapter has the same ScreenUtil import. All of these need the same fix, and I should grep the module for any other leftovers. The new Robolectric tests for VerStickerView and the fragment then serve as the check: item counts come back right, and the screens build and lay out.